The poll browser's factory is wired against the wrong types. Its first dependency is typed as a state handle, although the poll browser view model actually needs the channel lookup use case there. It also imports the permission repository from a package that does not match the one other factories now use. Because of this, the factory no longer lines up with the view model it builds, so the poll browser cannot be assembled reliably. The factory's constructor, create and newInstance should declare the dependencies the view model really takes, in the same order.

Right now PollBrowserViewModelFactory holds a Provider<StateHandle> called savedStateHandle as its first field. It takes that same type in its constructor, in create and in newInstance. newInstance passes every argument through, by position, to the PollBrowserViewModel constructor. The newInstance comment warns that this order must be kept in all three places. The file also imports PermissionRepository from app.permissions, while neighbouring factories such as UpcomingInviteViewModelFactory are moving to permissions.PermissionRepository.

The cause is a mismatch between what the factory declares and what the view model consumes. The first position should be a GetOrCreateChannelWithId from the usecase package, not a StateHandle. The same pattern appears elsewhere. CategoriesViewModelFactory, TopicsViewModelFactory and SearchPeoplePagingUseCase_Factory are all being brought in line with the types their targets really take. So I treat this as one consistent realignment, not a one-off fix.

I change only the types and imports, and leave the field and parameter name savedStateHandle as it is. The factories next door do the same: dispatcherProvider now holds a TopicsDevEventTracker, and repositoryProvider holds an UpdateHashtagsUseCase. Renaming every parameter would touch many more lines, and positional passing ignores names anyway. The name is misleading, though, and a rename is worth doing as separate follow-up work. I swap the type at the same position in all three signatures, so the positional order stays the same. The StateHandle import goes away, and the ChatChannelFlowUseCase import stays.

Other code still needs a look. The Dagger module or component that calls PollBrowserViewModelFactory.create must now supply a GetOrCreateChannelWithId provider. Any caller that uses newInstance directly, tests included, must pass that use case instead of a state handle. I also need to confirm that the PollBrowserViewModel constructor really takes GetOrCreateChannelWithId first, and that it expects PermissionRepository from the permissions package. A test should build the factory from stub providers, call get, and check that each provider's instance reaches the view model in the right slot. The test should give particular attention to the channel use case and the permission repository, so that a future reordering or type slip fails loudly.